Several test helper classes each carry their own copy of the same two helpers: one that pumps the main looper until a condition holds, failing after 5 s, and one that finds the view showing a given text. The copies have drifted slightly apart. Tests should share a single version of each so that fixes land once and behaviour is the same everywhere.

In OldScreens, waitFor checks the condition before each idle, asserts "timed out" once 5000 ms have passed, then idles the main looper and sleeps 20 ms. withText walks the view tree depth-first and returns the first TextView whose text matches. Weme1Support holds the same pair, and RankingsTest, RankHomeFragmentTest and Channel2ScreenTest have their own variants. AppScreenTest's waitFor idles first and only asserts on a last check of the condition after the deadline, which is no gentler than OldScreens' form, since both give the condition one more look before failing. I make AppScreenTest the single home: its waitFor becomes public static, and the tree-walking withText moves there as public static too. Fragment tests that only extend Robolectric plumbing can import them statically without subclassing AppScreenTest, so keeping OldScreens for host/started but not for these helpers avoids a second source.

In OldScreens I delete both methods and then the imports they alone used: assertTrue, ViewGroup, TextView and BooleanSupplier. View, Looper and shadowOf stay because host and the rest still use them. Every static import of OldScreens.waitFor or OldScreens.withText must switch to AppScreenTest, and the remaining callers of the other copies probably need the same look. Since behaviour differs only in idling before the first check, the existing screen tests passing unchanged is the check; a condition that becomes true only at the final moment should pass in both forms.